The message class keeps a field called "number", with getNumber and setNumber accessors. That value is really the record-store record id under which the message is persisted. MessageStore uses it to update and delete records. The generic name hides this, so it reads like a display sequence or message number. The field, its accessors and related comments should be named so they clearly say it is the persistence record id.

Today ServerMessage holds an int "number". The protected constructor sets it to -1. restore(byte[] chunk, int number) assigns it before reading the chunk, so the value survives a truncated chunk. It is exposed through getNumber and setNumber. In MessageStore, addMessage sets it from the id returned by rs.addRecord. The store path passes it to rs.setRecord, and the delete path passes it to rs.deleteRecord. In every use it is the record id, and the name "number" does not say so. I want to rename the field, the getter, the setter and the restore parameter to recordId. I also want to reword the constructor comment and the restore comment to match. I am choosing a pure rename over adding a new accessor alongside the old one. Keeping both names would leave the confusion in place.

The behaviour stays identical. The initial value is still -1 and the assignment in restore still happens first. Every caller has to be updated. That covers the four MessageStore call sites, and I still need to look for any other users of getNumber or setNumber in the project, because they would no longer compile. A test should check two things. After addMessage, getRecordId equals the id the record store returned. After restore with a truncated chunk, the id passed in is kept.